The service factory that builds the push notification configuration no longer lines up with the types it is wired to. It reads the icon's small-icon and accent-color fields through an unclear color helper, and it points the passenger trip store, SMS notification store and third price formatter at types it should not use. The notification setup should take the icon and accent color from the icon's resource ids, and those dependencies should resolve to the right types, so the factory builds and notifications look right.

Today the notification block calls getResourceEntryName on icon.smallIcon and passes that name to setSmallNotificationIcon. It sets the default accent color through N1.b_2.a(context, icon.accentColor), a helper whose purpose is unclear. The icon object is read through iconRes and colorRes, which are resource ids, so I read the entry name from iconRes. I resolve the color with ContextCompat.getColor(context, icon.colorRes) rather than keep the opaque helper. That is the standard way to turn a color resource id into a color int, and I only need the import. The existing comment still holds: an id missing from the resources makes getResourceEntryName throw Resources.NotFoundException. A missing color id probably fails the same way in getColor. The built config still goes to e9.f_2.O before it is returned.

In the same file, PassengerTripStore and SmsNotificationStore both become aliases of app.prefs3.PreferenceStore, and PriceFormatter3 aliases price.SmallCentsPriceFormatter. Two names for one type still need a look: whatever provides them must hand out the right instance for each use, not one shared store by accident. A test should check that the built config's small icon name equals the entry name of iconRes. It should also check that the accent color equals what ContextCompat resolves for colorRes.